The topic-list test in SpecialTest launches the topics screen from whatever intent the Service page's "goToNativeComponents" bridge call starts, but it never checks which screen that intent targets. If the bridge routed to the wrong activity, the test could still pass. The test should verify that the bridge call really opens the topic list screen.

Right now topicListLoadsAndOpensATopic posts a goToNativeComponents message naming hlhj.fhp.special.activitys.SpecialAty. After idle() it passes shadowOf(main).getNextStartedActivity() straight into Robolectric.buildActivity(SpecialAty.class, ...). Robolectric builds SpecialAty no matter what component the intent names, so the test proves the topics screen works when given that intent. It does not prove the bridge resolved the class name to SpecialAty. The doc comment's "opens the topic list by class name" claims more than the test checks.

I'll store the started intent in a local and assert that its component class name equals SpecialAty.class.getName() before building the activity. Comparing against the class literal instead of repeating the string from the message means a package rename fails loudly rather than matching a stale string. If no activity was started, getNextStartedActivity returns null and the test fails at getComponent, which is acceptable. I'll also reword the Javadoc to describe the Topics button's bridge call. The rest of the test, which loads three topics and opens one, stays as it is.